The home screen (inicio) shows the session details, but its button for managing expenses does nothing, so a collector has no way to reach the expenses screen. Tapping that button should open the expense administration screen, so daily expenses can be recorded and edited.

Right now `inicio.onCreate` loads the session and writes the email, route, collector and licence into `lblsesioninicio`. If `ruta` equals "no", it sends the user to `selecionarRuta`. No click listener is set on `btnadministrargastosinicio`, so tapping it does nothing. The fix is to make that button start `administrarGastos`. More buttons on this screen will probably need the same kind of navigation later. So instead of writing an inline anonymous listener here, I'll add a small private helper that takes a view id and an activity class and wires up a click that starts that activity. Plain explicit intents are enough. I'll also need to import `View` and `administrarGastos` from its `AdministrarClientes` package.

I'll register the listener before the route check, so it is already in place even when `selecionarRuta` is launched on top. Separately, in `administrarGastos` the edit area `linearEditar` needs a click listener that calls `guardarEdicion`, so an expense loaded from the search box can actually be saved. A Robolectric test should click the home button and assert that the next started activity targets `administrarGastos`.